The mat screen can get stuck. If unpair is started when no MAC address is known, the busy indicator turns on and never clears, and no result is reported. A finished scan does not reset its retry count. A firmware update shows no busy state while it runs. All of these should behave consistently.

Right now `unpairMat` calls `set_commandInProgress(true)` before it checks `mAddr`. When the address is null, the `let` block is skipped, so no command goes out and no listener callback ever clears the in-progress state. Observers of `unpairMatSuccess` also never hear anything back. I'll move the in-progress call inside the `let` so it only turns on when a command is really sent. For the null case I'll post `false` to `unpairMatSuccess` with an elvis branch. That way the UI gets a definite failure and isn't left waiting.

`updateMat` never sets in-progress at all. I'll set it at the start. Its success and failure callbacks probably need to reset it, and I still need to check that they do. In `SCAN_DONE` I'll reset `countScanTimes` to 0 next to `inScanProgress = false`, so the next scan doesn't start with a stale count. Tests should check that unpair with a null address posts `false` and leaves in-progress off, and that a completed scan resets the counter.